The Matches tab misbehaves in two ways. When a series in the feed comes back with no name, it probably fails to list that series' matches, when it should still show them. And each time the user leaves the tab and comes back, MatchCategories probably registers another reload receiver without removing the old one, so listeners pile up. Both should be fixed so the tab keeps working and stays lean after many visits.

The test puts an empty string as the name of series 3472 at "feed/series/3472/0". I think MatchCategories currently assumes that name is present. It probably uses it as a heading or a key, so an empty value ends up dropping the series' matches from the list. The fix is to fall back to something neutral, or to skip only the heading, so the rows still render. In the test, the live match status text LIVE must still be visible on the Matches tab after the nameless series loads.

For the receivers, MatchCategories registers a receiver filtered on its own simple class name so it can reload. I suspect it registers every time its view is created and never unregisters, so going Home and back to Matches adds another receiver each time. I would pair the register call with an unregister in the matching teardown, rather than guard with a static flag, because each page instance needs its own live receiver. The test opens Matches twice with Home in between, then counts receivers whose filter matches that action. The expected count is 3, one per page that stays alive, so the count must not grow with each visit.